View lookups in the fuel bag item binding, and in several activities, reference resource IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the project won't build. Every lookup should use the standard `R.id` constants so the code compiles and finds the right views.

The binding's inflate-and-bind method looks up each child view. Before each search it stores the ID in `id`, so that when a lookup returns null, `break missingId` leaves that view's ID available for the error message. Each ID comes from `R.ViewIds`: `layout`, `m_price_tv`, `m_title_tv`, `m_total_time_tv`, `m_unit_tv` and `tag_iv`. Android's aapt generates view IDs as `R.id`, so `R.ViewIds` is most likely not a real nested class, and that would be the cause of the failure. The fix is to rename the class reference only and keep the member names as they are.

I will not add an alias class called `ViewIds`. That would put a second naming scheme next to the standard one. The same rename is needed in FuelBagActivity, PersonalActivity, AddGroupActivity, EvaActivity and SelectDubbingActivity, in the `findViewById` calls and, everywhere except PersonalActivity, the `getId()` comparisons inside the click handlers. Other files probably need it too, and a project-wide search for `R.ViewIds` should catch them. The cast of `tagIv` to TextView stays as it is.

A clean build is the main check. A test should confirm that inflating the item layout binds all six views without the missing-ID exception.